The model classes for cinema settings, tab data, shop packs, EPL and referral responses mark their JSON keys with a `JsonName` annotation imported from an unclear `unnamed` package. The app's Gson deserialization probably does not honour it, so keys such as "VOD", "sports" or "tnc" may never bind to their differently named properties. These models should use the JSON mapping annotation Gson actually reads.

Right now every property in CinemaSettingsResponse and its nested TabSettings and Bottom carries `@JsonName` from `unnamed.JsonName`. The same is true for CinemaAttribute, TabData, ApiTabData, PackSettings, PackSubCategories, Category, EplDashboardResponseRaw and ShareAtomAppPageDataResponse. If the parser is Gson, it probably ignores that annotation and matches by property name. For most fields the key and the name are identical, so nothing breaks there. It does break where they differ: vOD against "VOD", sportsUrl against "sports", shortVideoUrl against "shortVideo", liveTvBanner against "liveTvBanners", enableReferral against "eligibleForReferral", termsConditions against "tnc". Each of those quietly stays null, or keeps its default.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. Writing a custom adapter or renaming the properties would both be a lot more churn than swapping one annotation. The `unnamed.TabType` import in ApiTabData is unrelated, so it stays. Other files still using `JsonName` need checking too. I also need to confirm Gson is on the classpath for these modules, and that ProGuard/R8 keeps the annotated fields.

A test should deserialize a sample cinema settings payload and assert that vOD is populated from "VOD". It should also check that null entries inside bottom come through as null, and that "tnc" maps onto termsConditions.